When a product's JSON is missing a field such as NUEVO, PROMOCION, OFERTA or IMAGEN, or NUEVO is not a number, the product list stops binding that row partway through. The rest of the row keeps whatever the recycled view showed for an earlier product: wrong badges, a stale image, or a card that does nothing when tapped. Every row should always show its own product, treating missing fields as empty or absent.

Today the bind method in ProductosListAdapter reads each field with getString and getInt inside one try block. If a key is missing, or NUEVO cannot be read as an int, a JSONException jumps straight to the catch, which only prints the stack trace. Since holders are recycled, every step after the failure is skipped: badge visibility, image URL and the click listeners on the image and card. They all keep the previous item's state. The catch's own comment already says so. Wrapping each read in its own try would work but is noisy. Switching to optString and optInt is simpler: missing values come back as "" and 0. With those defaults NUEVO counts as 0, so the nuevo badge hides. PROMOCION and OFERTA don't equal "1", so the promocion badge hides. IMAGEN becomes an empty URL.

I keep the try/catch for any other runtime error and reword its comment to match the new behavior. I still need to check how UiUtils.loadImageUrl treats an empty URL. Ideally it clears the old bitmap rather than leaving it. A test should bind a holder with a full item, then rebind it with an item missing every key. The name should be empty, both badges hidden, and the click listeners bound to the new item.